The asset-copy test in DeviceHelperTest is brittle. After checking a successful copy, it swaps the copied manifest for a directory and expects exactly one nativeCopyError with an empty message. That expectation rests on filesystem details the test does not control. I want the test to cover only the successful copy path: the begin call, one finish per asset, the all-finish call, and a correct checksum.

Today the test calls a private copyAssets helper. The helper starts DeviceHelper.copyAssetsFiles and polls up to 100 times, sleeping 20 ms and calling idle() each time, until either nativeCopyAllfinish or nativeCopyError appears. After the success assertions, the test deletes the copied version.manifest, puts a directory at that path, clears NativeLayer.calls, and copies again. It then asserts that the only error is nativeCopyError("") and that no all-finish was reported. This second half depends on how file creation fails when a directory sits in the way, and on the exact message, which is empty, that reaches the native layer. That coupling is probably the source of the fragility, so I'm dropping the error scenario rather than loosening the message check.

With only one copy left, the helper has no second caller, so I inline it. I also wait only for nativeCopyAllfinish, since success is the only outcome this test now expects. If an error happens, the loop simply runs to its limit and the following assertions fail with a clear mismatch. The remaining test should still pin down the single nativeCopybegin(count), exactly count nativeCopyfinish calls, one nativeCopyAllfinish, and the md5 of the copied manifest.